The two airflow builders in the objects script, createAirflowFromFloor and createAirflowFromCeiling, each contain their own full copy of the code that constructs an AirflowGroup around a 60-wide translucent rectangle. The copies differ only in the vertical extent, the fill colour and the direction. Keeping them in sync is error-prone: any fix to one copy, such as how visibility follows the group's enabled state, has to be made twice. The wanted outcome is one shared construction path with both public builders behaving exactly as they do now. Same geometry, same colours, same directions, same visibility binding.

Right now createAirflowFromFloor computes top as ROOM_HEIGHT minus FLOOR_HEIGHT. It then builds an AirflowGroup and a Rectangle by hand. It walks the Rectangle's slot map to set x to x minus 30, y to top minus height, width 60, height to height, and a light-blue fill at 0.3 opacity. It binds visible to the group's enabled state. Then it walks the group's map to set content to that rectangle and direction to Up. createAirflowFromCeiling does the same walk with y set to CEILING_HEIGHT, height set to bottom minus top, a pinkish fill and direction Down. The two bodies are near duplicates, and that is what needs fixing.

I'll make the ceiling builder's body the shared one, because its rectangle is already written in terms of a top and a bottom. The new private static helper takes x, top, bottom, a direction int and a fill Color. It keeps the slot walk: y set to top, height set to bottom minus top, fill from the parameter, and group direction from the parameter. The visibility binding through _SBECL on group.loc$enabled() stays exactly as it is. I'll mark the helper ScriptPrivate so it isn't part of the script's public surface; only the two existing builders need it.

The floor variant then maps onto it by passing top minus height as the top and the floor top as the bottom. Bottom minus top then gives back height, so y and height come out the same as before. The x offset and width are unchanged because the helper keeps x minus 30 and 60. Colours are passed through unchanged: the floor keeps rgb 173, 216, 230 and the ceiling keeps rgb 255, 200, 200, both at 0.3. Directions come from AirflowGroup.get$Up() and get$Down(), evaluated at the call.

I'm not adding a top/bottom variant for each direction or a boolean flag. Passing the direction and fill directly keeps the helper general, and the slot-map loops need no branching. One edge case is a negative or zero height on the floor builder. Before, the rectangle height was the raw height. Now it is the floor top minus (floor top minus height), which is the same value in float arithmetic up to rounding. I don't expect any caller to depend on that difference. Nothing outside this file should need to change, since the public signatures stay the same. Any other callers are probably only these builders, but that needs a quick look.

A test should build a floor airflow and a ceiling airflow for sample inputs. For each, it should check the rectangle's x, y, width, height and fill, and the group's direction. It should also toggle the group's enabled state and confirm the rectangle's visibility follows it, for both variants.